Tapping a banner item in SampleAdapter whose clickUrl opens in an outside app crashes the app when no installed app can handle that URL. The tap should instead do nothing quietly, so a bad or unsupported link in banner data cannot take the app down.

In the banner click handler, when the item's clickUrl takes the external branch, I build a plain Intent with the view action, the default category and the parsed URI, then call context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a URL from server data can crash the app. The HuangTiaoOrderView click path has the same external-view branch and is getting the same fix, so both behave alike.

I could check resolveActivity before launching, but on newer Android versions that check can be affected by package-visibility rules. Catching the exception is simpler and covers the actual failure. I catch only ActivityNotFoundException and do nothing, with a comment saying the tap is ignored. Other exceptions still propagate. A test should send a click with a URL no app can handle and confirm there is no crash, and confirm that a handleable URL still launches.